The Flurry reflection helper is hard to read and trips compiler warnings. The field that holds the resolved end-session method is named as if it were an initialization flag, the reflected class uses a raw type, and a boolean argument is boxed by hand. Clean this up as part of the wider generics and boxing tidy-up, so nobody misreads the field, with no change in runtime behaviour.

Today `startSession` sets `checked` before the lookup, then resolves `onStartSession`, `onEndSession` and `setReportLocation` on `FlurryAgent` by reflection. The `onEndSession` handle is stored in a field called `initialized`. `endSession` invokes that field only when it is non-null, so a reader sees what looks like a readiness flag being called as a method. Renaming it to `onEndSessionMethod` matches the sibling fields `onStartSessionMethod` and `setReportLocationMethod` and makes the null guard in `endSession` read correctly. Only this file refers to the field, since it is private. I leave the lookup order, the swallowed exceptions and the one-shot `checked` logic as they are.

The other two edits are warning fixes that go with the project-wide move from raw types and manual boxing to generics and autoboxing. Declaring `flClass` as `Class<?>` removes the raw-type warning. Passing `false` inside the `Object[]` autoboxes to the same `Boolean` that `Boolean.valueOf(false)` gives. Neither changes behaviour, and the reflective signatures stay `Context`, `String` and `Boolean.TYPE`. A test, if any, should check that `endSession` does nothing before `startSession` has resolved the methods, and that it calls through after a successful start.